The feed-tag service no longer builds against the current shared `User` API, because its login checks use a call form that no longer resolves. The login guards should work again without changing behaviour. Logged-out users must still be refused follow changes but still get tag categories.

In this service, `setTagFollowAsync` returns false when `User.isLogin()` is false. The follow-list refresh first calls `getTagCategorys()` and then returns early on the same check. The shared `User` type now exposes its login check on a singleton reached through `INSTANCE`, so the static-style `User.isLogin()` probably no longer resolves from Kotlin. I could add a static-style wrapper on `User` to keep the old call working. But the other callers in this change (the holders, activities, view models, popup and fragment) all move to `User.INSTANCE.isLogin()`. I'd rather follow that than keep two ways to ask the same question.

Only the call path changes. The conditions, the early returns and their order stay exactly as they are. A test should pin three things. When logged out, `setTagFollowAsync` returns false and sends no follow request. When logged out, the refresh still loads categories but skips `fetchDiscoveryFollowList`. When logged in, both paths go on as before.